The OCR flow and the sprite-sheet packer need two reads from the note data layer. They need the note's current content image, so they can tell whether a missing file is a real inconsistency. They also need the set of notes an OCR batch should process, honouring the "force" and "retry OCR" options. Today these lookups sit outside the note DAO, so OCR cannot get them from it.

NoteDao already builds queries such as watchByUuid on top of NoteQuery with cursor mappers. OcrService now calls database.noteDao.selectAllImagesByIds(uuids, force, retryOcr). SpriteSheetBuilder now calls database.noteDao.getContentUuid(uuid).executeAsOneOrNull() and compares the result with note.contentUuid. So the DAO needs both methods. For the content image I can reuse NoteQuery with a lambda that maps column 0 to a NoteId. That takes a fourth argument, for which I pass 3; I still need to check what that parameter means. The batch lookup has a variable-length IN list, so NoteQuery does not fit. OcrNotesQuery binds the ids and then the two flags, hasEdits and hasLayout. I map force to hasEdits and retryOcr to hasLayout, matching the comments in that class.

The mapper builds app.notes.Note from uuid, width, height, contentImageUuid, layoutRotation and ocrRunsCnt. Width, height and rotation are read as doubles and narrowed to floats. ocrRunsCnt may be null after the LEFT JOIN, so it stays nullable. Tests should cover an empty id list, the effect of each flag, and a note with no OCR info row.